`retrieveNbDayBetweenInterval` in `DateFormalizer` returns the wrong number of days when the interval crosses a daylight-saving change in the local time zone. An interval spanning the spring transition comes out one day short. The count should match the calendar days the user sees locally, whatever transitions occur in between.

Today the method subtracts the two epoch millisecond values and integer-divides by `DateUtils.MILLIS_PER_DAY`. That assumes every local day is exactly that long. When the interval spans a DST switch, one local day is an hour shorter or longer. Going from midnight to midnight across the spring change gives a gap slightly under N full days, and the division truncates it to N−1. The fall change adds an hour, which truncation happens to absorb.

I will shift each instant by the default `TimeZone` offset valid at that instant, so both values are in local wall-clock milliseconds, and then divide. I could walk a `Calendar` day by day instead, but the offset shift is simpler and keeps the arithmetic. Its assumption is that callers think in the default zone. `retrieveNbMonthBetweenInterval` probably deserves a look too. A test should cover midnight-to-midnight intervals across both the spring and fall transitions in a DST zone, plus an interval with no transition, whose result should not change.